The title-bar buttons on the video preview screen and the web page screen are each wired with their own inline handlers, while the shared click listeners meant for these screens have drifted out of date. The mute handler even points at fields the video preview no longer has. I want one shared path for these buttons: back closes the screen (immediately on the video preview once it is saved), and mute toggles with a matching icon.

Right now `VideoPreviewActivity` gives `headBar` two inline `View.OnClickListener`s. The left one calls `onBackPressedDispatcher.onBackPressed()`, so it goes through `OnBackPressedHandler`. The right one flips `videoView`'s mute state and then reads `isMute` back to pick `ic_audio_mute` or `ic_audio`. `ActionClickListener` duplicates that mute logic, but in a stale form. It casts to `VideoPreviewActivity` and uses `binding`, `player` and `titleBar`, and those names do not match the activity's `mBinding`, `videoView` and `headBar`. Its index-0 branch also reaches into `PhotoFragment`'s settings panel. `WebViewActivity` has its own inline `finish()` for the toolbar back button.

I will point the shared listener at the real fields and keep the read-back-after-toggle ordering, so the icon follows what the player reports. Then I will wire the head bar to `MultiActionClickListener(1, this)` for back and `ActionClickListener(1, this)` for mute, and the web toolbar to `MultiActionClickListener(2, this)`. I am dropping `ActionClickListener`'s `PhotoFragment` branch, so I still need to check that no caller passes index 0.

I also need to confirm that `MultiActionClickListener` at these indexes really routes back the way the old handlers did. On the video preview that means respecting the saved state, and on the web page it means finishing. The tests should pin both outcomes. After saving, clicking the head bar's first child should leave the preview finishing. Clicking the web toolbar's first child should finish the web page.